The texture region for the balloon pop image is called `mPopITextureRegion`. The stray "I" looks like a typo of the interface type name `ITextureRegion`, and it makes the field awkward to read and search for. The field should be called simply "pop texture region" everywhere it is used. The activity tests also compare `GameManager.buttonState` against the bare numbers 0 and 1. They should use the mute/unmute meaning instead, so a reader can tell what each assertion expects.

The pop sprite's region lives on `ResourceManager` as `mPopITextureRegion`. It is assigned from "pop.png" when the game textures are built, and its texture is unloaded in the unload path. `Balloon` reads it when a balloon pops, to attach the pop sprite. The "I" in the middle of the name is unclear and does not match `mBalloonTextureRegion` beside it, so I am renaming it to `mPopTextureRegion`. This is a pure rename: the field keeps its type, its asset and its load and unload behaviour. Every reference has to move with it. That means the declaration and the two uses in `ResourceManager`, the sprite construction in `Balloon`, and the two hardware-loaded assertions in the activity test. After that I still need to search the project for any other reader of the old name, because a missed one would fail to compile.

In the same test I want the button state expressed by meaning. The setup forces `GameManager.buttonState` to 1 before building the activity. One test expects 0 after music stops across a pause and resume. Another expects 1 after `GameManager.clean()`. From those expectations, 0 is probably the muted state and 1 the unmuted state. I will use named mute and unmute values on `MainActivity` rather than keeping the literals. I still need to check that those names exist there with exactly those values, or define them, so the assertions keep their current meaning.

Nothing about game behaviour should change. The tests should still pin down four things. The pop region's atlas is loaded to hardware after setup. It is no longer loaded after `unloadGameTextures`. Muting survives a pause and resume. `clean()` restores the unmuted state.